The application class no longer compiles. The body of the analytics method `eventTrack` is never closed, so the `showDialog` declaration that follows ends up inside it, and the build fails. The class should compile again. It must keep every member that screens rely on, with the same names, modifiers and behaviour: the analytics handler, `eventTrack`, the cached folio reply and the alert helpers.

Right now `eventTrack` opens its body, writes `action + " " + params` to the log under "analytics", and then runs straight into the Javadoc and signature of `showDialog` with no closing brace. Java does not allow a method to be declared inside another method, so the class fails to compile. The analytics pieces (`appsFlyerHandler`, `eventTrack`) and the static `cachedResponse` also sit between the navigation fields and the dialog helpers, away from the other logging code. Adding a single brace would fix the build. I would rather move these members down next to `logEvent` and close `eventTrack` there, so the logging-related members sit together.

Moving the members is harmless. Field order does not matter here: `appsFlyerHandler` is a final instance field with its own initializer, and `cachedResponse` is a static field that still starts as "". Their names, types and modifiers stay exactly the same, so callers should not notice. The same kind of unclosed body or duplicated declaration probably exists in the other utility and session classes. Those still need a look so the whole project builds, not just this class. To check the result, the project should compile. `eventTrack` should log its action and params under "analytics" and return normally. `showDialog` should still hand off to `showAlertDialog` with the same arguments.